The link details screen fills its media tabs and pager through a generic delayed callback that is identified only by a number, so nobody can see at the call site what actually runs 100 ms after the page area appears. That makes the tab logic hard to read, review or change safely. The same numbered-callback pattern also appears in several other screens. I want the delayed tab and pager setup written out where it is scheduled. What users see must stay the same: image, video and audio tabs with the same colours, and one pager page per tab.

Right now, once the link detail has resources, the activity creates a Handler on the current looper and posts `DelegatingRunnable(this, resourcesBean, 10)` with a 100 ms delay. The selector `10` tells the shared runnable which branch to run. Nothing at the call site says that this branch builds the tabs and the pager adapter. To learn what happens, I have to open the helper and find case 10. The same opaque pattern shows up in the toast helper, the explore-more condition listener, and the comment and recommend adapters. I'm replacing those call sites with lambdas too, so this screen should match them.

I'll keep the 100 ms delay and the Handler. The existing comment says the delay lets the views made visible just before settle first. Inside the lambda I'll write out the behaviour I carry over from case 10. It reads `tabs` and `pager` from `ActivityNewLinkDetailsBinding` and assigns them to `tabLayout` and `viewPager`. It resolves the selected colour `color_FFFFFF_node` and the unselected `color_999999`. It checks whether any resource has type 0, 1 or 2. It clears the existing tabs, then adds image, video and audio tabs in that order. Whichever tab comes first gets the selected colour. After that it attaches `TabColorListener` and builds `MediaViewPagerAdapter` with `tabs.tabCount`, the three resource lists, and `isOwn`, which is true only when `linkDetail` is non-null and owned. Last, it wires `TabLayoutOnPageChangeListener`. I'll compare this line by line against case 10 before I delete the call, rather than trust my reading of it.

I could write a small named Runnable class instead. But a lambda that captures `resourcesBean` and the activity's fields is shorter and needs no extra constructor plumbing. A few edge cases matter. Resource types outside 0–2 add no tab. If none of the three types is present, there are no tabs and the adapter gets a count of zero. The tab count has to be read after the tabs are added, or the pager will be out of step. The colour rule must still give the selected colour to the first visible tab when some types are missing, for example only audio.

Other changes follow from this. The `DelegatingRunnable` import goes, and imports for `TabColorListener` and `MediaViewPagerAdapter` come in. Once every caller is gone, the callbacks2 helpers may be removable, but that still needs a check across the project. A test should pin down three things. First, the number and order of tabs for each mix of resource types. Second, the colour of the first tab in each mix. Third, that the pager's page count equals the tab count, and that `isOwn` is false when `linkDetail` is null.